Several test classes each carry their own copy of the same helpers: one that reads a spinner's offered items as text, and one that types the Aadhaar, mobile and email and asks for an OTP without going on to submit it. The copies have drifted slightly apart. The shared test driver should offer both steps so the tests stop repeating the widget plumbing and read as user actions.

Today the driver's `select` loops over the spinner's positions, compares each `String.valueOf(getItemAtPosition(i))` with the wanted item and sets the selection on a match. It throws `IllegalArgumentException` when nothing matches. `MasterDataFormTest` has a private `items` with the same loop, and `LifeCertificateTest` has the same thing as `ppoChoices`. The driver's `signIn` also runs the whole OTP round trip in one call. That is why `OtpSignInTest` keeps its own `requestOtp`, and why `MasterDataFormTest` types the fields by hand: it needs to stop after the OTP request, either to make assertions or to run a `prepare` step before the final submit. The need is real; only the code is duplicated.

I'll move the item listing into the driver as `items(name)` and rebuild `select` on top of it with `indexOf`. It keeps the same exception message when the item is missing and still calls `settle()` after setting the selection. One subtlety: `indexOf` returns the first match, the same as the old early return. I'll pull the first half of `signIn` out as `requestOtp`, and `signIn` will call it before typing `server.lastOtp` and submitting. The three test classes then drop their private copies and call the driver instead. `MasterDataFormTest` passes an empty email, which now explicitly types "" into `editTextEmail`. Before, it left that field untouched, so I should check that the behaviour there is unchanged. The existing tests exercise all of this, and they should pass unchanged in their assertions.